When a Channel is passed between Android components as a Parcelable, its seo data does not survive. The receiving screen gets a channel with no seo information. The seo data should round-trip through parceling together with the other channel fields, so any screen that uses it still works.

Today writeToParcel and the Parcel constructor in Channel handle the fields up to advertisments, price and discPrice, but they never touch seo. Any Channel rebuilt from a Parcel therefore has a null seo. Seo is probably not Parcelable. I could make it implement Parcelable, but that means changing another class and any nested types it has. Gson is already a dependency, since the class uses SerializedName, so the simplest route is to serialize seo to a JSON string with toJson and read it back with fromJson against Seo.class. Reading and writing have to stay in the same order, so I put seo at the end of both methods. A null seo becomes the string "null", and fromJson should turn that back into null. That is worth confirming.

A test should parcel a Channel that has a populated seo, unparcel it, and check that seo and the fields before it are all intact. It should also do the same with a null seo.